The login screen stores the Hippo number and the logged-in user's details (Id, UserName, FullName, PassId) by creating throwaway StaticData objects and assigning through them. This misleads readers into thinking the data belongs to a per-instance object when it is actually shared across screens, and it triggers static-access warnings. Writes should clearly target the shared state, and behaviour should stay the same.

In LogInActivity, the code that reads HIPPONO from the cursor builds a new StaticData, sets HippoNo through it and then reads it back for tv_hippoNo. The login check does the same: it creates an instance, then fills Id, UserName, FullName and PassId from the ECode, EmpId and Name columns. These fields are static. The SiteSelectActivity comment says so, and its code later reads FullName and PassId through a StaticData instance it creates. So the instances do nothing, and the calls look as if they write to a local object that is then dropped. I plan to address the class directly as StaticData.Field and drop the pointless allocations. I won't make the fields instance members passed around, because other screens depend on the shared, process-wide values and on StaticData.Reset at logout.

Behaviour should not change. UserName and PassId still both take EmpId. insertUserHist("LOGIN") and ErrorCode = "0" still run in the same order. SiteSelectActivity needs the same cleanup for its reads and for Reset, and other users of StaticData probably need a look too. A test should check that after a successful login, StaticData.FullName and PassId hold the user's Name and EmpId when read from another screen. It should also check that tv_hippoNo shows "Hippo No: " followed by the stored value.